The navigation setup in MainActivity still uses variable names from the Android bottom-navigation template. The destinations for the brush, palette and font tabs are called destination_home, destination_dashboard and destination_notifications, which say nothing about the screens they are. In the back-press handling, the graph's start destination ID is stored in a variable called graphId, so it reads like the ID of the graph itself. A reader has to look twice to see which tab each destination is and what the back check compares. I want these names to match what they hold. Behaviour must not change.

The method that builds the graph makes one FragmentNavigator.Destination per tab and adds each to a NavGraph. Each one gets an ID, a fragment class name and a label. The one for R.id.navigation_brush and BrushFragment is named destination_home. The ones for R.id.navigation_palette with PaletteFragment and R.id.navigation_font with FontFragment are named destination_dashboard and destination_notifications. The canvas destination just below is already called destination_Canvas, so the names are mixed. The leftover template names are the problem here, not any bug in behaviour.

I will follow the style destination_Canvas already uses and rename the three to destination_Brush, destination_Palette and destination_Font. That matches the fragment each one loads. I could have chosen names based on the resource IDs or on lowerCamelCase, but then destination_Canvas would be the odd one out. Staying with its pattern keeps the block consistent and avoids touching more code. Each variable is only used inside its own five-line group, so renaming the declaration and its uses is enough. The IDs, class names, labels and the addDestination calls stay exactly the same.

In the back handler, the value of navController.getGraph().getStartDestination() is stored in graphId. It is used twice: once to compare with the current destination ID, and once as the argument to navView.setSelectedItemId. Naming it startDestinationId makes the existing comment line up with the code. On any tab other than the start tab, back selects the start tab, and the bottom bar listener then navigates there. On the start tab, back calls finish(). The condition and both branches stay as they are.

Because these are local variables, nothing outside the methods sees the names. Still, I should search the project for any leftover references, such as in comments or other navigation code that copied the template. No new test is needed. The existing checks, if there are any, should still show that back from a non-start tab returns to the start tab and back from the start tab closes the activity.